The monitor module uses its own copies of the GeoSpPartition and GeoFlCover entities under its oneMapAnalysis package, while the examine entities live in the common module. The monitor code should use the shared common entities, so the definitions stop drifting apart and data can pass between modules.

Today GSPartitionServiceImpl, its interface GSPartitionService and GeoSpPartitionMapper all import GeoSpPartition from cn.syvatec.gtc.landplan.monitor.entity.oneMapAnalysis. The GeoFlCover mapper, service interface and service implementation do the same for GeoFlCover. The goal is for all of them to use cn.syvatec.gtc.landplan.common.entity.examine instead. For the service impl this is just a swap of the import. The MyBatis-Plus BaseMapper generics and the BaseServiceImpl type parameters then bind to the common class without any other code changing. Keeping the monitor copies and converting between the two classes would only bring back the duplication I want gone.

The risk is that the two classes differ. I still need to check that the common entity has the same table name, field names, types and annotations that the mapper XML and the queries in GSPartitionServiceImpl rely on, including anything that uses HashMap results. Any other file that imports the oneMapAnalysis versions has to be moved too, and the old classes probably get deleted. A test should load and save GeoSpPartition and GeoFlCover records through the mappers and check that the columns still map correctly.